LessonSliderActivity, like several other activities, reads its launch extras (lesson_id, class_id, is_minor_course) straight from `intent`, which the compiler now probably treats as nullable, so these reads no longer build. The module needs to compile again, with the activities reading the same keys and defaults as before.

In the init branch, LessonSliderActivity reads `lessonId` and `classId` with `getLongExtra`, both defaulting to -1, and `isMinorCourse` with `getBooleanExtra`, defaulting to false. All three calls go straight to `intent`. Once `intent` is typed as nullable, each call is rejected. The same pattern appears in PrepareLessonActivity, CourseResultActivity, TrialPrepareLessonActivity, PreparePDFActivity and TkClassRoomActivity, so they all need the same fix together.

I could write `intent?.getLongExtra(...) ?: -1`. That adds a second fallback path the code never had. I'll use `intent!!` instead, which keeps today's behaviour: a started activity has a non-null intent, and if it were null the old dereference would have thrown anyway. The keys and default values stay exactly as they are. A test should check that launching with the extras fills the three fields, and that leaving the extras out still gives -1, -1 and false.